Several Robolectric test classes carry their own identical copies of the same small helpers. One taps a menu item on the cutter result screen's toolbar. Another dismisses the success dialog once its animation has shown it. A third opens the home screen, grants permissions, taps an entry and captures the intent that starts. When these copies drift apart, tests break in confusing ways. Each helper should exist once and be shared across the test classes.

Right now CutterResultActivityTest has a private extension, CutterResultActivity.menu(order), which invokes the toolbar's MenuItemImpl at that position. It also has a private confirm(), which idles the main looper for two seconds, clicks R.id.confirm on the latest dialog and then idles again. MyAudioActivityTest repeats both word for word. The home-screen opening sequence (build MainActivity, grant permissions, click the entry, read nextStartedActivity) is also copied into the MyAudio, Category and Contacts tests. I'll make menu and confirm internal top-level functions in the cutter test file, and keep passInterstitial private because only this class uses it. The opening sequence becomes an internal helper next to SplashActivityTest in the main package. Its permissions are taken as varargs, since the Contacts test needs two permissions and the others need one.

I'm choosing internal top-level functions over a shared base class because each test already has its own setup and rules, and a plain import is lighter. Then MyAudioActivityTest deletes its copies and imports confirm and menu. It also drops its MenuItemImpl and Duration imports, and drops the setUp permission grant, which is now passed to openFromHome. There is one edge case. MyAudio currently grants permission on AppContext before building MainActivity, while the helper grants it on main.application after building. These are probably the same application, but the My Audio entry must still open. The existing tests should pass unchanged, and that is enough to pin the behaviour down.